UriMergeableImage calls its image loader through short, unclear names such as e.c.a.c_2, h_2 and q.d_2. That makes the bitmap loading and the image-view binding hard to read and check. Rewrite it against the loader's public Glide API and keep the current behaviour. Loading still blocks until the bitmap is ready, at original size, and the view binding still loads the URI straight into the view.

Today toBitmap builds a bitmap request for the URI from the context. It creates a target with Integer.MIN_VALUE for both dimensions and passes that same target into the request as listener and target, along with an executor constant. Then it blocks on the target's get(). These are the pieces a submit() call wires up internally, so I use Glide.with(context).asBitmap().load(uri).submit(). A FutureTarget with no size argument probably means original size, which matches the MIN_VALUE pair, but I want to confirm that. The image-view method becomes Glide.with(view).load(uri).into(view). The try/catch around the load stays as it is, along with the comment that the bitmap comes from the same target.

The other call sites need the same renaming: DefaultSliderPresenter, MediaLoader, UriMediaItem and the custom GlideRequestManager. If those overrides fail to line up with the real method names, their @Override annotations would make compilation fail. A test should check that toBitmap returns a full-size bitmap for a valid URI and that a failing URI still goes through the existing error path.